The result writers cannot work against the execution context as it stands. They expect to find an output stream, flags, writer options (compact output, column width), a table of results per operation name, a JSONP callback and a root result item, and none of these exist on the context today. The context should carry this state so the writers can render and stream results. Nested operations should share the same output and settings as their parent, so that one run produces one coherent output.

Right now ExecutionContext keeps a Runtime with the item table, the scope stack and the result vector, and exposes pushResult and getResults. It has nowhere to say where results go or how to format them. The result writers read this state from the context, and they reach some of it under different names. They probably use `state` for the runtime, and both `output` and `outputStream` for the stream. So I am adding both names, not reworking the writers. I keep `state` and `runtime` pointing at the same object, and I assign both stream fields together in setOutputStream, so they cannot drift apart.

Per-run data belongs in Runtime: the tables keyed by operation name, the JSONP callback, which defaults to an empty string, and a root Item named "result". Putting it there means child contexts get it through the shared runtime. Per-context settings are different: output, flags and options. The protected child constructor has to copy these from the parent. If it does not, a nested operation would have a null stream and default options. I copy options by reference, so a child that changes it changes the parent's options too. That matches how runtime and services are already shared.

A test should check that a child context created from a parent returns the same object from getResultItem, and sees the same output, flags and options. It should also check that setOutputStream updates both stream fields.